The `LogViewEntity` interface still declares its read-only data (theme color, title, logs, file logs, shortcuts, rules, command count, font size, log event flow, current termination flag) as Java-style getter functions. Kotlin implementers and callers that use property syntax, such as `Client` overriding `instanceThemeColor` as a `val`, do not line up with it. Expose these values as Kotlin properties instead, keeping the same behaviour and defaults, so that every implementation and call site agrees and compiles.

Today the interface declares `getInstanceThemeColor()`, `getInstanceTitle()`, `getInstanceLogs()`, `getCommandSize()`, `getCurrentTerminationFlag()` and similar as functions. Some of them have bodies that return `emptyList()` or `0`. Kotlin does not let a `val` override a `fun`, so `Client`'s `override val instanceThemeColor` and `instanceFontSize` cannot satisfy the interface as written. I am turning each no-argument getter into a `val` with the same name minus the `get` prefix. Defaults become getters (`get() = emptyList()`, `get() = 0`) rather than backing fields, so implementers that do not override them keep the same empty results. `getCommandAt(index)` takes an argument, so it stays a function. Action-like members such as `canSendMessage()` and `clearLogs()` also stay functions. For Java callers, probably nothing changes, because a property's JVM getter keeps the old `getX` name.

Every implementer needs updating too. `ClientConfiguration` and `ServerConfiguration` get property overrides. Their existing semantics stay intact: `instanceLogs` still builds a fresh `SnapshotStateList` copy on each access, and `instanceFileLogs` still hands back the live backing list. `ClientConfiguration.instanceTitle` can narrow to non-null `String`. In `Client`, `instanceThemeColor` must become `Color?`, because it delegates to the configuration's nullable value. Call sites that still use `getX()` from Kotlin need a look. Tests should pin down that a default implementer reports empty shortcuts and rules and a `commandSize` of 0. They should also check that `instanceLogs` is a copy while `instanceFileLogs` reflects `clearLogs()`.